Analytics calls in the feedback app are spread across activities, presenters and fragments that go through the Analytics helper, and a few call sites use different method names. Event reporting should go through one usage-stats utility with consistent event calls. That keeps tracking uniform and easier to maintain.

Today FaqSecondCategoryListActivity imports com.meizu.feedback.utils.Analytics. In its item handler it calls Analytics.onEventWithValue("click_all_category", "FaqSecondCategoryListActivity", "categoryId", ...) right after starting FaqListActivity. Other classes call the same helper. FaqTopListFragment uses a differently named onEventWithParam for the same shape of event. I'm moving every call site to UsageStatsUtils, keeping the event names, page names, keys and values exactly as they are, so reported data stays comparable. Only the helper class changes, and in FaqTopListFragment the method name changes too.

This touches each file that imports Analytics. Here that is FaqSecondCategoryListActivity, HomeSearchActivity, HomeSearchNewActivity, FaqCategoryPresenter, FaqSuggestListActivity, FaqTopListFragment, FckThirdAppListLitePopupActivity and SearchActivity, whose map-based onEventWithParams call moves too. I still need to check that UsageStatsUtils provides onEventWithValue and onEventWithParams with matching signatures. I also need to check whether any other caller of Analytics remains. A test should confirm that clicking a second-level category still emits "click_all_category" with the categoryId as a string value.